Some setters in TranslationResultHandler have names that do not match the field they write. storeCombinedNames writes the speech locale, trackVoiceLanguagePair writes the language code, and trackImageLanguagePair writes the speech locale. This misleads anyone reading the swap logic. The names should describe what each setter actually stores.

Each of these helpers does one plain assignment to a TranslationState field. The names are wrong in two ways. storeCombinedNames sets sourceSpeechLocale, not a name. The "track" pair calls them voice and image pairs, but trackVoiceLanguagePair sets sourceLanguageCode and trackImageLanguagePair sets sourceSpeechLocale. A reader of the swap code in TextChatTranslateActivity and OfflineTextTranslateActivity could easily think the wrong field is being swapped. I'll rename them to say which field they write: storeCombinedLocales, trackCodePair and trackLocalePair. I'm keeping the bodies the same so behaviour doesn't change. I'm renaming rather than merging these near-duplicates (for example trackCodePair with storeCombinedCodes), because merging would touch more call sites than this cleanup needs.

Every caller has to follow the renames. The offline activity calls storeCombinedNames, and the text-chat activity calls trackVoiceLanguagePair. trackImageLanguagePair probably has a caller in the text-chat locale swap, which I still need to check. While I'm editing those swap blocks, I'll rename the misleading locals too: temp, tempLocation, tempCode, previousSrcLang and voiceSrcLang become names like joinedNames, joinedCodes and joinedLocales. I'll also fix comments that talk about voice and image pairs. A test should pin down that swapping still exchanges names, codes and speech locales correctly, since the two-step substring order depends on the joined string's length.